The text sticker screen compares against raw magic numbers in several places. It passes a bare 2 as the show flag when bringing up the soft keyboard, and it checks SDK levels against bare 22 and 23. A reader has to decode each number, and the keyboard helper's comment explains the 2 in prose. The wanted outcome is that these spots say what they mean, using the platform's named values, with behaviour left exactly as it is. This matches the cleanup going on elsewhere in the app, where bare request codes and toast durations are being replaced.

Right now `showKeyboard` restores the EditText's focus-related flags and then calls `toggleSoftInputFromWindow` on the application window token with a show flag of 2 and a hide flag of 0. The doc comment explains that 2 is the show-forced flag. `styleEditText` checks `SDK_INT >= 23` before using the theme-aware `getColor` overload. The white-text branch checks `>= 22` before calling `ContextCompat.getColor`. `loadDrawable` checks `SDK_INT > 22` to pick the two-argument `getDrawable`. Nothing here is broken. The numbers are just opaque, and part of the keyboard comment exists only to decode one of them.

I want to swap each literal for the framework name with the same value. `InputMethodManager.SHOW_FORCED` replaces the 2. `Build.VERSION_CODES.M` replaces 23. `Build.VERSION_CODES.LOLLIPOP_MR1` replaces 22 in both places. I'll keep every operator exactly as written, so `>=` stays `>=` and the strict `>` in `loadDrawable` stays strict. Changing the operator would shift which API level takes which branch, and that belongs in a separate, deliberate change. The comment above `loadDrawable` says the overload exists from API 21, yet the check only takes it above 22. That mismatch stays as it is here, because behaviour has to stay the same. I'll trim the `showKeyboard` comment so it no longer explains the number, while keeping the note that the keyboard is forced and stays up until hidden explicitly.

Sibling activities get the same treatment at the same time. Bare request codes 203 become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, a KitKat check gets its name, and a literal toast duration becomes `Toast.LENGTH_LONG`. Since this is a pure rename of constants, there is no new behaviour to test. A regression check should confirm the keyboard still appears forced when editing starts, and that hint colour, text colour and drawables load the same on either side of API 22 and 23.